The disco module view is hard to read because several locals and one parameter have cryptic names. The two bitmap worker tasks in the image setup are called t1 and t2. The player-height offset in both the measure and layout code is called bvh. The adapter's getItem uses o, and inhibateCoverFlow takes its cell as c. A reader has to trace each one back to see what it holds. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the layout arithmetic and image loading can be maintained with confidence.

The image setup builds two FCBitmapWorkerTask instances. The first targets discoBackground in SCALE_RATIO_CROP mode and is sized from getMeasuredWidth and getMeasuredHeight. The second targets discoListBack in SCALE mode and is sized from that view's right minus left and bottom minus top. Depending on isLandscapeMode, each task then executes with a different drawable: tbt_background_d and tbt_module_background in landscape, smt_background_d and smt_bio_background otherwise. Because the tasks are named t1 and t2, pairing each drawable with its target view takes a careful read. I will call them backgroundTask and listBackTask after the views they fill.

In both the measuring code and the layout code, a local bvh starts at 0. When the view is not in edit mode and the main layout's playerView is non-null, it takes that player's fixedHeight cast to int, and then it is subtracted from h. The surrounding comment already speaks of the player's fixed height being taken off. From the arithmetic, the value is the height reserved for the player below the module. I will name it bottomHeight in both places. The two blocks repeat the same logic, and pulling it into a helper is tempting, but that is a structural change outside a naming cleanup. For now I keep the duplication and just make both copies read the same way.

The adapter's getItem holds its result in o, which starts as null. It is assigned from discoList.get(index) inside a try that swallows JSONException, so an out-of-range index returns null. Renaming it to item keeps that null-on-failure contract exactly. The coverflow method inhibateCoverFlow takes a FCModuleDiscoCellView named c and stores it in selectedCell. I will rename the parameter to cell.

Since cell is a parameter, I need to be sure no other identifier in that method is already called cell. In the lines I have, the method body only toggles inhibateScrolling on the horizontal or vertical cover flow and assigns selectedCell, so the rename is clean there. Java callers bind arguments by position, so renaming the parameter does not affect any call site. The method name inhibateCoverFlow stays as it is, because callers may use it. The boolean parameter inhibates also keeps its name. The field names discoBackground, discoListBack, discoCoverFlow and selectedCell are untouched, so nothing outside the file needs editing. Each new local name also needs checking against fields in the class so it does not shadow one; backgroundTask, listBackTask, bottomHeight and item should be looked up to confirm they are not already fields.

I am deliberately leaving the logic alone. That includes the percentage factors in the cover flow measure, the casts, the order of execute calls, and the silent catch in getItem. This is a rename, and mixing in behavioural changes would make it harder to check.

A test for this should pin down behaviour that must not move. In landscape, the cover flow measure should still use 98 percent of w and 86.9 percent of (h minus headerSize) after the player height is subtracted. getItem should still return null for an out-of-range index. After inhibateCoverFlow, the passed cell should be the selected cell that tapOnCoverFlow acts on next. Compiling the file and running the existing layout checks in both orientations should be enough to confirm nothing changed.